The news detail test checks that a news item's title and body appear and that the video opens, but it never checks the share button. Sharing a news item should send out text that points back to that item. Without a test, a share with the wrong or missing item id could ship unnoticed.

ContentTest opens a news item in NewDetailFragment. It checks that "News", "Puppy nutrition week" and the body text are shown. Then it taps the image in the view_pager and expects YoutubePlayerActivity with the video id. The tv_share view on that screen is never clicked, so nothing checks what sharing sends. The item opened here is probably 103. A share text without that id, or with the wrong id, would not lead anyone back to the item.

I plan to click tv_share before the video tap and pull the next started intent with next(). A share is probably wrapped in a chooser, so the real share intent sits in EXTRA_INTENT. I will check that its EXTRA_TEXT contains "id=103". I will not match the whole text, because the wording and host may change while the id is what matters. Putting the share check first keeps the later video assertion working against the same next() queue. The share must start exactly one activity, or the video check will read the wrong intent.